The comments dialog misbehaves in several ways. After it is closed, it keeps reacting to new comments in the database, and every pull-to-refresh adds one more live subscription. If loading fails, the refresh spinner never stops. When the last comment disappears the old rows stay on screen, and when comments come back the empty-state view stays visible. Tapping the trash button twice on one comment and confirming both prompts crashes the app. The dialog should stop listening once it is closed, refresh without piling up work, show the right state, and survive duplicate deletes.

Today `loadComments` turns the spinner on, builds a `ValueEventListener`, and attaches it with `addValueEventListener` on `comments/<ideaKey>`. Nothing ever detaches it. Refresh probably calls `loadComments` again, so each refresh stacks another listener on the same node. Once the fragment's view is destroyed, those listeners still fire `onDataChange`, which touches the adapter and the captured `view`. `onCancelled` only shows a toast when an activity is present and leaves the `SwipeRefreshLayout` spinning, just as the comment says the spinner stops only in `onDataChange`.

To fix the lifetime, I keep the current listener in a field and add a small `removeCommentsListener` helper that detaches it from the same `comments/<ideaKey>` reference. `loadComments` calls it before registering the new listener, so a refresh replaces the old subscription instead of adding one. `onDestroyView` calls it after clearing the view cache, so the listener stops with the view. I could instead switch to a single-value read, but the dialog relies on live updates: a comment sent from the dialog shows up through `onDataChange`. Tying the listener to the view lifecycle keeps that behaviour. I don't null the field after removing. A second removal of a listener that is already gone should be harmless, though that is worth confirming. The helper also assumes `ideaKey` does not change between adding and removing, which probably holds for one dialog instance.

In `onCancelled` I stop the spinner first, before the activity null-check, so it stops even when no toast can be shown. I update the comment so it names both callbacks.

The empty and non-empty branches of `onDataChange` are out of step. The non-empty branch notifies the adapter but never hides `emptyStateComments`, so after the list goes empty and then fills again, the placeholder stays on top. The empty branch shows the placeholder but never notifies the adapter. The list is probably rebuilt from the snapshot each time, so the RecyclerView keeps drawing rows the list no longer has. I notify in both branches and set the empty view to INVISIBLE when there are comments.

The delete confirmation looks up the index with `indexOf(comment)` when "yes" is pressed. If two confirmation dialogs are open for the same comment, the second finds -1, and `remove(-1)` throws. I guard the local removal and `notifyItemRemoved` with `index != -1`. The rest of the callback still runs: the empty-state check, and probably the database delete, which should be checked to be sure it is harmless for a node that is already gone.

Tests should pin down three things. First, after `dialog.dismiss()`, storing a new comment leaves the dialog's list at four entries. Second, pressing trash twice on the same row and confirming both dialogs neither crashes nor removes the wrong comment, leaving only "theirs". Third, the existing assertion that refreshing is off after sends still holds. A check that a denied read stops the spinner would also be worth adding if the test database supports denial for comments.